In the forum post detail screen, the toggle-orientation action doesn't rotate the screen. In landscape it asks for landscape again, and in portrait it asks for portrait, so nothing changes. The toggle should switch landscape to portrait and portrait to landscape, so users can rotate the post view.

Right now `toggleOrientation` sets `requestedOrientation` to match `isLandscape()`. It requests `SCREEN_ORIENTATION_LANDSCAPE` when the activity is already landscape and `SCREEN_ORIENTATION_PORTRAIT` when it is already portrait. That re-requests the current orientation, so the toggle is a no-op. The comment even says the request "follows" `isLandscape()`, which describes the bug, not a toggle. The fix is to invert the mapping: landscape requests portrait, and portrait requests landscape. I'll also update the comment to say the request is the opposite of `isLandscape()`.

The early return for `isFinishing || isDestroyed` stays. So does the `BaseReporter.reportFoldScreenSwitch` call, which reads `isLandscape()` after the request. Whether that value already reflects the new orientation probably depends on when the configuration change takes effect. I should check that before relying on what gets reported. A test should start in each orientation, call the toggle, and assert that `requestedOrientation` is the opposite constant.